The paid-order list adapter calls its helpers through single-letter method names: `Session.a`, `session.T()`, `session.p()`, `AppApi.j`/`k`, `ShowProgress.a`, `ShowMessage.a`, `LogUtils.c`, `error.b()`, and the display config's `a`/`b`. Nobody can tell from these calls what they fetch, show or send. Other adapters and fragments are moving to descriptive names, and this adapter should match so it is readable and reviewable. Its behaviour must stay exactly the same. Separately, the adapter needs a shared place to record which row's comment button was tapped, so other code in the package can read it.

This adapter builds the paid-order rows, loads each row's image through `pictureUtils`, and handles two API round trips. When the login screen returns with request code 10003, it checks for a logged-in user, shows a progress dialog and sends a check-buy request. The params are `city_id`, `uid` and an explicit null `goods_id`. If the reply has no trade number but has goods info, it dismisses the dialog and opens `SubmitOrderActivity`. Otherwise it requests the order info by `trade_no` and `uid`, then opens the same activity with the order items attached. All of this goes through opaque calls like `session.T()`, `session.b()`, `session.p()`, `AppApi.j`, `AppApi.k`, and the overloaded `ShowProgress.a`/`ShowMessage.a`. The problem is only readability, not logic.

The helper classes are being given descriptive names across the project, and the callers elsewhere already show the mapping. In the display config, `b` becomes `setLoadFailedDrawable` and `a` becomes `setLoadingDrawable`, as in `SpecialListAdapter` and `HomeFilmListAdapter`. The session accessor becomes `Session.getInstance`, which the push receiver also uses now. The rest I map by role. `T()` is the id checked after login, so it becomes `getThinkId`. `b()` goes into `city_id`, so it becomes `getCityId`. `p()` goes into `uid`, so it becomes `getUid`. `AppApi.j` sends the check-buy request and becomes `checkGoodsBuy`. `AppApi.k` fetches order info and becomes `getGoodsOrderInfo`. `error.b()` becomes `getMessage`, and `LogUtils.c` becomes `logInfo`.

I have to be careful with the overloads. `ShowProgress.a(context, text)` shows the dialog and `ShowProgress.a()` dismisses it, so they become `show` and `dismiss`. `ShowMessage.a` had an `Activity` variant, reached through the explicit `(Activity)` cast, and a `Context` variant used for the network-failure text. These become `showActivityMessage` and `show`. If I picked the wrong overload here, the change would be silent, so each call site has to keep the variant it resolved to before. A plain rename of the call sites, rather than adding wrapper aliases, keeps one spelling per operation and matches the other files.

Other callers of these helpers, across the project, have to move at the same time, or the build breaks. The comment above the 10003 check still refers to `T()` on the session and needs a look so it names the new accessor. The request code, the param keys, the null `goods_id`, and the order of show, request and dismiss all stay as they are.

The other need is a shared record of which row's comment button was tapped. I'll keep it small: a package-level static int with a package-private setter at the bottom of the class, next to the other fields. It is static because the reader may not hold this adapter instance. Its scope is package-private because nothing outside the package should write to it. It starts at 0, which is also a valid row, so readers should only trust it after a tap has set it. That is something to check where it gets read.

For tests, the build itself is the first check that every renamed helper exists with a matching signature. Beyond that, a test should pin down behaviour. After returning with 10003 and a non-empty id, the check-buy request goes out with `city_id`, `uid` and a present-but-null `goods_id`. An empty trade number with goods info dismisses the progress dialog and starts `SubmitOrderActivity` with `check_buy_extra`. A non-empty trade number sends `trade_no` and `uid`. Error replies show the server message on the activity, and network failure shows the connection text. A last test covers the comment-row setter: it should store the given position.